The legacy-storage mover is hard to read and out of step with the repository it depends on. Its tree check relies on unclear single-letter calls, it reads a volume name the repository no longer exposes, and it offers path resolution on Android Q when callers need to delete a legacy audio item. Recoverable exceptions gathered during a move are also never reported on Q and later. The mover should compile against the current repository, read clearly, and surface those exceptions.

Today `isLegacyTree` calls `e.k.a.a.d(context, uri)` to get a tree object, then checks `g()` and compares `e()` against `legacyMediaRepository.volumeName`. Those names are unclear. The KDoc is written in the same opaque terms, so nobody can tell what is being checked. Judging by the doc and how the result is used, they are probably "build a document tree from the URI", "is a directory" and "name". I will use `DocumentFile.fromTreeUri`, `isDirectory` and `name` directly, and import androidx DocumentFile. The repository now exposes `directoryName` rather than `volumeName`, so the comparison reads that. I am keeping the logic the same: a null tree still gives false, and a null last path segment still counts as outside the internal directory. The doc will describe the real checks.

The Q-only `resolvePath` wraps `getAbsolutePath`. What callers need is to remove a legacy audio entry, so I am replacing it with `delete`, which wraps `deleteAudio` and still returns `Single<String>`. Call sites of `resolvePath` need a look, and so does the repository, to confirm `deleteAudio` exists with that signature.

In the move pipeline, `doAfterSuccess` only logs and drives the progress and result processors. On Q and later I will also push `recoverableExceptions` into `exceptionProcessor` before the success branch, so subscribers learn of non-fatal failures even when the move succeeds overall. A test should check that `isLegacyTree` rejects a non-directory, a wrong name and an internal-directory segment. It should also check that exceptions are emitted after success only on Q and later.